The overview-page test in the launcher's test suite cannot run: the call that waits for the home screen fails to compile inside the test method. The test should build again and check that tapping a workspace page returns the launcher to the workspace state.

In tappedPageLeavesOverview the local variable is named launcher, and the wait call spells out the fully qualified launcher.launcher.note.StartApp. Java reads a simple name as a variable before it reads it as a package. So the first launcher resolves to the Launcher instance, and the compiler then looks for a field called launcher on it rather than the package. That is why the line breaks, even though the same qualified name would be fine anywhere the variable is not in scope.

I could rename the local variable so it stops hiding the package. But launcher is the natural name, and other tests in this area probably use it too, so I would rather import launcher.launcher.note.StartApp and call StartApp.waitForHomeScreen(launcher). The rest of the test stays as it is: it clicks child 0 of mWorkspace and asserts Launcher.State.WORKSPACE. Once it compiles, that assertion is what it checks. No other code should need to change for this.